The bottom sheet animation listener reads `materialShapeDrawable` directly off `BottomSheetBehavior`, but the library does not expose that field, so the listener does not compile against it. It should still update the sheet's shape interpolation on every frame, and still skip frames when no drawable is present.

On each animator update, `BottomSheetAnimationListener` takes the animated float as the transition progress. If `behavior.materialShapeDrawable` is non-null, it passes that progress to `setInterpolation`. The problem is that the field belongs to the library's `BottomSheetBehavior` and is not public. The listener sits in our own package, so the direct read does not compile against the library. The same kind of access problem shows up in the snackbar, bottom app bar, navigation view and item animator listeners, and those are moving to the `LibraryAccess` helper. I'll use the same helper here for consistency instead of subclassing the behavior or copying its state.

I fetch the field with `LibraryAccess.get(behavior, "materialShapeDrawable")`, cast the result to `MaterialShapeDrawable`, and keep the null check so frames are still skipped when the sheet has no shape drawable. That means adding the `MaterialShapeDrawable` import. The field name is now a string, so a rename in the library would only show up at runtime. A test should drive an animator through the listener with and without a shape drawable present. It should check that the interpolation follows the animated value, and that nothing throws when the drawable is null.